In the CBT-I select-days adapter, the "周五" (Friday) and "周六" (Saturday) branches pick which cells show the visible `day` label only by exact position values. Any position outside those values falls into a different branch and shows the wrong label layout. Every position after the selected weekday's slot should display the same way, whatever the list length.

Inside the weekday `when` in `CbtiSelectDaysAdapter`, the "周五" case gives positions 5 and 6 a visible `day` TextView with `day_bottom` set to INVISIBLE. The "周六" case does this only for position 6. The visibility rule is really "position comes after the weekday's index". Listing exact values encodes a seven-item assumption. A position past 6, or a grid that gets padded or extended, would drop into the other branch and show the wrong view.

I'll turn each case into a range check. Friday becomes `!in 0..4` and Saturday becomes `!in 0..5`. For positions 0–6 these give the same result as today, so the current week behaviour doesn't change. Higher positions now get the same treatment. Negative positions would also match `!in`. RecyclerView shouldn't pass those, but it's worth keeping in mind. The other weekday branches probably deserve the same check for consistency. A test should confirm that positions up to 4 (Friday) or 5 (Saturday) keep their current branch, and that every position after that shows `day` and hides `day_bottom`.